AmrSnackBarCallback extends an unclear base type, c3.k_2, and its dismissed and shown overrides take c3.j_2. Nobody can tell that this is the Material snackbar callback. The class should name the real Material snackbar types so readers and tooling understand what it hooks into, with the logging left as it is.

Today the callback subclasses c3.k_2, and its two overrides, a and b, take c3.j_2. The doc comment already says these log when the AMR emergency snack bar is dismissed and shown. That matches Material's BaseTransientBottomBar.BaseCallback, with BaseTransientBottomBar as the bar type. The same naming cleanup is happening in other places, for example ClickHandler now casts to com.google.android.material.snackbar.Snackbar instead of c3.l_2. So I am replacing the unclear types with the fully qualified Material classes.

I am keeping the method names a and b as they are. Renaming them to onDismissed and onShown would only be correct if the base class declares those names, and that still needs a look. For now only the types change. The overrides and the log text in StringUtils.appendStringAndLog with tag "SNBU" stay exactly the same. Callers that pass a c3.j_2 probably need to be checked so they compile against the new parameter type. A test should confirm that both callbacks still log the emeState under "SNBU".